The builder calls for constrained selection fields, including the "Ephemeris Center" field on the ephemeris retriever, should give correctly typed fields. Today they depend on type inference that cannot work through a chained call, so they fail to compile cleanly or lose their element type.

Right now `fEphemerisCenterInput` is built with `CosiConstrainedSelection.builder(this, "Ephemeris Center", true).build()` and assigned to a `CosiConstrainedSelection<EphemerisContainer.EphemerisCenter>`. Java only infers a generic method's type argument from the assignment target when that call is the whole expression. Here `.build()` is chained after `builder(...)`, so the element type probably falls back to `Object`. The result is either an incompatible assignment or an unchecked one, depending on how `builder` is declared, which I still want to confirm.

The smallest fix is to give an explicit type witness: `CosiConstrainedSelection.<EphemerisContainer.EphemerisCenter>builder(...)`. The same pattern is used at every other call site, with `String`, `ScientificCategory`, `ColumnDataType<?>` and so on. I could cast the result or put the builder in a typed local variable, but casting hides real mismatches and a local variable adds clutter to a field initializer. Calls that chain `setLegalValues` need the witness most, because the legal-value array must then match the element type. A test only needs to confirm that everything compiles without unchecked warnings and that the field accepts `EphemerisCenter` values once legal values are supplied.